In the live room, picking a paid coupon (for example the 9.9 one) from the buy-coupon list opens a confirm dialog that crashes instead of showing the price. Even past that, tapping confirm does nothing, so paid room coupons cannot be bought. The dialog should show the coupon's price from the coupon activity's detail. Its quantity picker should start at 1 and be capped at the number still available. Confirming should place an order for the chosen quantity and hand off to WeChat payment. If WeChat is missing, the usual "您没有安装微信" message should appear and the order should stay unpaid.

Today `CouponConfirmDialog.initCouponPrice` simply throws a `NullPointerException`, and its comment says the price data is empty. The cause sits upstream in `ViewerBuyCouponDialog`. When the coupon-activity detail request comes back with data, it builds the confirm dialog with only the key and then releases `result.getData()` through `Releaser`. The price and the available count never reach the dialog. `CouponDetailBean` carries no fields either. The confirm dialog's binding has no `tvConfirm`, so nothing listens for the confirm tap.

The bean's comment suggests letting the dialog load its own data by id. That would mean a second identical request right after the list already fetched it, plus a loading state inside the dialog. I'd rather give `CouponDetailBean` `money_format` and `available_number` and add `setDetail` on the Builder, so the dialog gets a `detail` field the same way it gets `key`. The list passes `result.getData()` instead of releasing it. With that in place, `initCouponPrice` sets the picker's max to `available_number`, formats `money_format` into `tvCouponPrice` through `AmountUtils.formatAmount`, and sets the count to 1.

For confirm, I bind `tv_confirm` in the binding and its Impl, which shifts the mapped view count from 7 to 8. The click handler posts `id` = key and `number` to the coupon activity's receive call through `OkUtil.postHeaderRequest`, and a `CouponConfirmPaymentCallback` handles the WeChat payment parameters in the response. `AddDeleteCount` counts in doubles, so the number goes through `CommonUtils.getDoubleIntString` to send an integer string rather than "1.0". One edge case: `detail` is only set when the list sees non-null data, so any other path that builds the dialog without `setDetail` would still fail in `initCouponPrice`. Those call sites probably need a look. The dialog's existing lifecycle subscriptions and tap-consuming listeners stay as they are.

A test should open the room, tap the paid coupon's button in `ViewerBuyCouponDialog`, and wait for `CouponConfirmDialog` with its binding ready. It should then check that the price reads "¥9.90", the count field shows "1", and the max matches the served available number of 3. Tapping `tvConfirm` should raise "您没有安装微信". The server should then hold a new coupon-activity order for "直播间抢购券" at 9.90 with status unpaid.